Two tests in the auction house test class open the sell tab in exactly the same way, and they repeat the same three steps to do it. They select tab 1 on the building's fragment, look up the shown sell fragment, and wait until the bags' Short Sword is listed. When the way the tab opens or the readiness condition changes, both copies have to be edited together, and they can drift apart. The wanted outcome is a single place that opens the sell tab and waits for it to be ready. The tests should then read as the steps that differ between them, with no change in what they check.

Right now `postAnOfferForAnItemFromTheBags` and `offerAStoredItemAfterListingTheStashAndTheStorehouse` both log in and open building 10. Each then calls `MarketHost.tab(host, 1)` and fetches the `AuctionHouseSellFragmentView` through `ViewFinder.shown` on the host's child fragment manager. Each then runs `MapHost.runUntil` until `ViewFinder.item` finds "Short Sword" in the view. Only after that do they diverge: one ticks a weapon slot and publishes an offer, and the other switches to the stash. The same kind of duplication is being folded away in the stash tab test, where opening a mercenary's sheet is being moved into one helper.

I'll add a private static helper next to the existing search helper at the bottom of the class. It takes the host fragment, does the three steps and returns the sell fragment view. It has a short doc comment saying it runs until the bags are listed. It can be static because it only uses the host it is given and static helpers on `MarketHost`, `ViewFinder` and `MapHost`. A broader helper that also logs in and opens the building would hide setup that other tests in the class probably do on their own. So I stop at the part that is truly identical.

The wait must stay inside the helper and run before it returns. Both callers act on the list right away, clicking a slot's tick container or the stash button. Returning before "Short Sword" appears would make them flaky. The lambda captures the local `sell`, which is fine because that variable is never reassigned. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.